Callers throughout the app fetch localized text through a resource helper whose name carries a trailing "2". Nothing about the name says how it differs from a plain string lookup. In the sign-in and playlist-import flow this covers toasts, dialog titles and the web client ID. Other screens use the same helper, and ad objects are shown through a similarly suffixed call. Every call site should use a plainly named accessor instead, so the code reads clearly and new call sites don't pick the wrong method. User-visible text and behaviour must stay exactly as they are.

This class does many string lookups through ResourceUtil.getString2. Each one passes a context and an R.string id and uses the result as a String. Most go straight into Toast.makeText for the import, load, login and network failure messages. Others set the import dialog title and the Google sign-in failure dialog title and message. In the constructor, the web client ID is read the same way and passed to requestIdToken. The code assumes this method is an ordinary string lookup. The trailing "2" is unclear and explains nothing, so a reader has to open ResourceUtil to find out whether it differs from a plain getString.

I want every caller on the plainly named ResourceUtil.getString. The same rename runs through the drawer, the remote config defaults, the web login subclass and the home activity. The home activity also moves its ad calls from show2 to show. Before I switch, I need to confirm in ResourceUtil that getString takes (Context, int) and returns the same text getString2 did. If an older getString exists with different handling, for example around formatting or HTML, swapping the call could quietly change the drawer's Html.fromHtml titles or the sign-in client ID. The ID matters most, because a wrong value there breaks token requests rather than just showing odd text.

I'm not adding a compatibility alias that forwards getString2 to getString. That would leave two names for one thing, which is the confusion I'm trying to remove. A full rename across every caller lets the compiler point out any call site I miss. I'm also not inlining context.getString at each call site. ResourceUtil is the entry point these lookups share across the app, and keeping it there means any future change to lookup behaviour still happens in one place.

Both argument types need to keep working. Here the constructor passes activity, while the toasts and dialogs pass context, which is the application context. The drawer passes activity.getApplication(), and WebLogin passes WebApp.getAppContext(). Since all of these are Contexts, one (Context, int) signature should cover them. I'll still check that no caller relies on an Activity-specific overload. Nothing else in the flow changes. The network checks still only warn before the fetch or import continues, and the dialogs keep their setCanceledOnTouchOutside(false) and existing listeners.

Beyond the files already touched, I need to search the whole project for any remaining getString2 and show2 references and update them in the same change. That way the old names can be removed from ResourceUtil and the ad class without breaking the build. Any resources or docs that mention the old method names should be updated to match.

A test should pin down that ResourceUtil.getString returns the same text as Context.getString for a few known ids: a plain message such as text_playlist_load_fail, an HTML-bearing drawer title, and default_web_client_id. It should also pin down that the sign-in options are built with that exact client ID. A source-level check that no getString2 or show2 references remain would guard against reintroducing the old names. Existing UI tests for the import and sign-in-failure dialogs should still find the same titles and messages.